In SCMRG, setDesiredPrim and setMaxPrim report success or failure with bare integers: 0 for success and 4 for an out-of-range value. Callers have to know these values by heart. The status values should read clearly and match the shared error-code vocabulary the rest of the admin GUI is moving to.

Right now setDesiredPrim rejects a value below 0, or above 1 when the group is a failover group (isFORG()), and returns 4. setMaxPrim rejects a value below 1, or above 1 for a failover group, and also returns 4. Both return 0 after storing the value. These literals are opaque, and they are the same kind of magic numbers that SCDataConnMgr, SyMONClusterDataConn and TestCmdBean use for OK and TIMEOUT. Those places are switching to the com.sun.scm.util.ERROR_CODES constants, so SCMRG should use the same ones: OK for success and WRONG_ARG_VAL for the bad-argument case.

The numeric values returned must stay the same. WRONG_ARG_VAL probably needs to equal 4 and OK needs to equal 0, so any caller still comparing against literals keeps working. That should be confirmed against ERROR_CODES before relying on it. The range checks themselves don't change. A test should call both setters with boundary values (0, 1 and 2 on a failover group, and -1) and check the returned codes and the stored fields.